In the basketball live score screen, the text-live feed does not keep a stable order. Showing the feed again, such as when switching the selected section or after a live update arrives, can flip the whole list, and newly pushed entries can land at the wrong end. The feed should always show the newest entry first, however often it is redrawn. Asking for it before any live score data has loaded should do nothing instead of failing.

Right now `updateTextLive` takes the list stored in `liveScore.getTextlive()` for the selected index and calls `Collections.reverse` on it directly. That changes the cached list, so each call flips the stored order and the next call shows the opposite order. The websocket handler makes it worse: for `change_type == 1` it does `lv1.add(0, itemBean)`, which assumes the cache is newest-first, yet the cache's order depends on how many times it has been reversed. The method also calls `liveScore.getTextlive()` without checking `liveScore`, so an early call hits a null reference.

I want the cache to hold one fixed order, the order received, and to reverse only for display. So the handler appends the new item, and `updateTextLive` reverses a new `ArrayList` copy instead of the stored list. Reversing twice to undo the first reversal, or walking the list backwards, would also work, but the copy is the simplest way to keep the display step from touching the cache. The copy is shallow, so the team logos set on each item, both in the loop and in the handler, still reach the shared beans. The adapter now gets the copy rather than the cached list, so any adapter code that writes back to the list may need a look. I also return early when `liveScore` is null. A test should call `updateTextLive` twice and expect the same order both times, check that the cached list keeps its order, and check that a pushed `change_type` 1 item shows first.